Every test that opens the compass screen first has to publish remote config values turning the native ads off. Without them, a resume nulls the native ad configs and the next app start in the same JVM fails. Tests should open the screen plainly instead, since no real device needs this.

Today LiveCompassTest keeps a NATIVE_OFF string, and ThreeDTest, HelpersTest, InsetsTest and StartTest publish it before device.start(). Device also carries a NATIVE_ADS string for the same purpose. Its comment explains why: when nothing is published, MainActivity.onResume sets NativeAdPool's configs to null, and the next App.onCreate throws in fillQueue. The workaround sits in the tests, but the failure is a start-up fragility that a fresh install with no fetched config could probably meet too. So I want app start to survive null or missing native configs, not have every test pretend the server sent them.

The fix belongs outside this file, probably in the ad pool and config loading, and it still needs a look there. Once it is in, NATIVE_OFF goes away along with every publish of it, and so does NATIVE_ADS in Device. ThemeTest really needs published values active before the screen opens, so Device gains an activate step that fetches, activates and reloads RemoteConfig2. The shared test harness then covers the no-config start path by default: starting MainActivity twice in one JVM with nothing published must not throw.